The log status flags (success, handled, mail sent) are compared against bare 0 and 1 across the code: in the XML export, the service, the web action and the log writer. Readers have to guess what each number means, and nothing keeps the values consistent if they change. The flag values should be defined once and read by name everywhere they are compared or set.

Right now the XML builder in MdpLogsAction writes "true" for issuc, ishandle and issendmail only when the getter returns exactly 1, and "false" for any other value. The same literal 1 and 0 appear in MdpLogsServiceImpl, which flips issendmail from 0 to 1 and marks ishandle as 1. They also appear in MdpLogsUtil, which starts new logs at 0, and in MdpWebAction's handled check. Nothing ties these numbers together. A mismatch in one place would quietly show a handled log as unhandled.

I'll give MdpLogs named constants for the true and false value of each flag and use them at every site. I'll keep the existing comparison form, equal to the true value, otherwise "false", so a value other than 0 or 1 still renders as "false". I'm not switching to booleans, because the stored int column probably stays as it is. A test should check that a log with each flag set to the true constant exports "true", and that one set to 0 exports "false".